The video list screen drives its pull-to-refresh layout through single-letter calls and types (`a`, `b`, `g`, `h`, `i`, `j`, `d_2`, `a_`) whose meaning is unclear. Readers cannot tell from the code which call finishes a refresh, which finishes a load-more, or which toggles paging. The payment, withdraw and SEO list screens use the same pattern, so it should be fixed everywhere. The screens should use the refresh library's readable public API for listeners, state checks, finishing and enabling. Paging, footer and failure behaviour must stay exactly as they are, so the screens become maintainable without changing what users see.

`VideoListActivity` sets up its `SmartRefreshLayout` with `b(true)` and registers an anonymous `d_2` with two callbacks. `a(j)` raises `page` and loads the next page. `a_(j)` resets `page` to 1 and calls `presenter.loadVideoList(page)`. After a result, `showList` and the failure path both check `j() || i()` and then call `h()` followed by `g()`. `a(true)` or `a(false)` is chosen from `hasNext`. Only the surrounding comments and the way each call is used tell me which is which. `a` is overloaded for both the listener and the load-more toggle, which makes this worse. From the callbacks, `b` is the refresh enable and `a(boolean)` is the load-more enable. `j()` and `i()` are the refreshing and loading checks, and `h()` and `g()` finish load-more and finish refresh.

I could leave the calls alone and add comments, or wrap them in a small helper on the base activity. Comments drift from the code, and a helper would only hide the same unclear calls one level down. The library already has descriptive public names: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `isRefreshing`, `isLoading`, `finishLoadMore` and `finishRefresh`. So I switch the imports and call sites directly to those names and keep each one in the same position as the call it replaces. That way the change is a rename with no logic change.

The order stays the same: finish load-more first, then finish refresh, both still behind the refreshing-or-loading guard. The `page > 1` decrement on failure stays, and so does the `footerView` bookkeeping that adds the end footer at most once and removes it when `hasNext` comes back true. `PaymentDetailsActivity`, `SeoListFragment` and `WithdrawDetailsActivity` use the same listener and finish/enable calls, so they get the same treatment. The SEO fragment refers to the listener by its fully qualified name, and that reference has to change too. I'll also search the project for any remaining `d_2` or `api.j` references, since other screens probably use them.

A test should check that pull-to-refresh sends page 1 and clears the list on the next `showList`. It should check that load-more sends the incremented page, and that a failed load lowers `page` but never below 1. Both spinners should stop after success and after failure. Load-more should be enabled exactly when another page exists, and the end footer should appear once and be removed when more pages are reported.